The gear indicator still reads gear and RPM through player-physics accessors that no longer match the current physics API, which can break the race HUD. It should read both through the physics object's present accessors and keep its current behaviour of caching shift zones per gear.

In act, the component asks the player physics for the gear and refreshes blueZone, greenZone and redZone from the zone calculator only when that gear differs from currentGear. It reads the RPM on every frame and compares it against the zone bounds. The accessor names it uses, getCurrentGear and getCurrentRpm, belong to the old physics surface. Other HUD pieces, such as the tachometer and shift lights, are moving to getGear, and the tachometer is moving to feed setRpm from getRaceProgress. I follow the same pair here so the indicator and the tachometer agree on what "current RPM" means. getRaceProgress is an unclear name for an RPM reading, and I still need to confirm that it really returns engine revs.

Only the two calls change. The caching logic and the zone comparisons stay as they are. A test should check three things. Zones are reloaded exactly when getGear changes. They are not refetched while the gear stays the same. The RPM value compared against blueMin and the other bounds is the value that getRaceProgress returns. Any remaining callers of the old names elsewhere probably need the same update.